On the return history list screen, a malformed server response leaves the screen stuck. If the list response cannot be parsed, the progress bar keeps spinning and no message appears. If the order details response cannot be parsed, the loader never closes. A late network failure or a late details response can also crash the app when the screen has already been closed. Users should see the usual error message or have the loader dismissed, and these late callbacks should not crash the app.

Right now validateServerResponse handles three cases. A non-empty list is shown, an empty or null list shows no_order_txt, and a non-zero error_no shows err_msg. A JSONException is only printed, so mProgressBar stays visible and noDataTV never appears. validateServerResponseForOrderDetails has the same gap. Null details and error_no cancel the loader, but a JSONException only prints, so the loader from AppBaseActivity stays up. The onFailure callback and openOrderDetailsPage both cast getActivity() without a check. This handler does not check visibility, so a callback that arrives after detach hits a null activity.

For the list, I will make the JSONException branch behave like the error_no branch. Through mHandler, it hides mProgressBar, shows noDataTV and sets its text to err_msg. I'm reusing the existing string instead of adding a parse-specific one. This is still inside the isVisible() && !isDetached() guard, so getString is reasonably safe at that point. The runnable runs later, though, so detachment in between remains possible; I'll keep that pattern as the other branches already use it.

For order details, the catch will cancel the loader when getActivity() is non-null. onFailure gets the same null guard. openOrderDetailsPage returns early if there is no activity, which also avoids building an Intent with a null context. I'll update both doc comments to describe the new JSONException handling.

Tests should feed malformed JSON to each handler. For the list, they should check that the progress bar is gone and err_msg is displayed. For details, they should check that the loader is cancelled. A further test should invoke onFailure and the details success path with the fragment detached and confirm nothing throws.